The puzzle level screen's code is harder to read than it needs to be. The Glide load for the level icon is split across a temporary request-builder variable. There is an unused local that reads a serialized "item" extra from the intent. The completion dialog uses fully qualified class names and a bare magic number for the button style. The same bare number appears in the home screen's delete dialog. I want this tidied into idiomatic, readable code, with the dialogs' intent clear from the code itself and no change in what the user sees or how levels load.

Right now loadLevelIcon sets the top bar title from the current level. It then builds a RequestBuilder<Drawable> into a local, calls load on it with the level's icon on a separate line, and calls into with a CustomTarget on a third line. That works because Glide's load mutates the builder it is called on, but the split form reads oddly. The usual chained form of with, asDrawable, load, into says the same thing in one expression. Chaining also lets me drop the RequestBuilder import. The CustomTarget body, which dismisses the loading dialog in onResourceReady, stays as it is.

In onCreate there is a PtModel local filled from getSerializableExtra("item"). Nothing uses it, since the level comes from levelList indexed by the "pos" extra. I'll delete it. I should still check whether any caller relies on passing "item" for another reason. Probably none does, but removing the read can't break a caller anyway.

The finish dialog spells out com.qmuiteam.qmui.widget.dialog.QMUIDialogAction twice, and passes the literal 2 as the action prop for the "确定" button. I'll import QMUIDialogAction and replace 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE. The home fragment's "删除" action does the same thing with the literal, so it gets the same constant. Both call sites then read consistently.

The one risk is that ACTION_PROP_NEGATIVE might not equal 2 in the QMUI version we build against. If it doesn't, the buttons would change appearance, even though they otherwise behave the same. I need to check the constant's value in the dependency before committing. Using the named constant on the "确定" button also shows the choice plainly: it gets the negative styling. I'm leaving that as it was rather than changing behaviour in a cleanup. Nothing here is worth a new test. A manual pass should confirm the icon still loads and the loading dialog closes. It should also confirm the completion dialog still offers exit and next-level, and that the delete confirmation looks unchanged.